Several shared pieces misbehave. A failed response that carries no messages (or no code) crashes instead of coming back as a failure. Release builds still log full request and response bodies through okhttp. Asking the activity controller to finish everything except one activity class does not reliably leave that activity open and current. In dark mode the theme colour and two other colour helpers pick the wrong shade. The tab rows do not cope with tabs that arrive after first composition. All of these should behave as their names say, with tests.

The quickest to see is the HTTP failure. `handleHttpOk` turns any non-200 response into `FailedResponse(data.code!!, data.message!!)`. A backend answering with a code but no message list, or with no code at all, raises a null-pointer exception from inside `executeHttp` instead of producing the failure the caller expects. `FailedResponse` already takes a nullable message list, so I make its `code` nullable too and pass both fields through unchanged. I prefer this to inventing a default code or an empty list, because callers can still tell that nothing was sent. Any code that reads `FailedResponse.code` as a non-null `Int` needs checking once the type changes.

Logging is the second problem. `BaseRetrofitClient` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. `HttpManager` builds its own interceptor, also at `BODY`, that writes through `android.util.Log.i` with the tag "okhttp". In a release build that writes every request and response body to logcat. In `BaseRetrofitClient` I choose the level from `AppConstant.isDebug`, using `NONE` otherwise. In `HttpManager` I route the output through `LogUtil.i`, which I expect to honour the same debug switch, though I still need to confirm that it does. Another option is to drop the interceptor from the client in release. Keeping it at `NONE` leaves the client-building code identical in both build types. The test sets `isDebug` to false, performs a real login against the test backend, restores the flag in a `finally` block so later tests are unaffected, and then asserts that `ShadowLog` holds nothing under "okhttp".

The colour helpers have their branches the wrong way round or point at the wrong resources. `getThemeColor` returns `R.color.theme` when dark mode is on and `theme_dark` when it is off. `getBlack_1a_black_80` returns white in dark mode, although its name says `black_80`. `getBlack_f1f5f8_black1c` returns `black_0E0E0E` where its name says `black_1C1C1C`. I make each helper match its name. I leave the other helpers alone, since they already seem to agree with their names.

The activity controller's `finishAllActivitys(cls)` is meant to finish every tracked activity except those of the given class. I still need to look at how it compares classes and how it prunes its list. The outcome I want is that the other activity is finishing, the kept one is not, and `currentActivity()` then returns the kept instance rather than a stale or finished entry. The class comparison should be exact. Otherwise a plain `Activity` filter could match subclasses such as `ComponentActivity`, or miss the kept instance altogether.

The tab rows, `BasicTabRow` and `CustomScrollableTabRow`, probably size or remember something from the first list of tabs. If so, a list that grows later either crashes or is ignored. I need to read both and make any remembered state follow the current `tabs`, for example by keying it on the list or its size.

For tests, all of this fits in the existing Robolectric class, with a compose rule added. The HTTP test passes a response that has only the code 404 and asserts that the result is a `FailedResponse`. The widget test saves "dark_mode" as true in MMKV, captures `getThemeColor()` inside `setContent` and asserts that it equals `R.color.theme_dark`. It resets the flag before that assertion so other tests see light mode. In the same composition it renders both tab rows from a state-backed list of one tab and swaps in three tabs. A `waitForIdle` after the swap checks that recomposition does not throw. The controller test builds two unstarted activities of different classes and checks the finishing flags and the current activity.